The playlist manager's default cache max age is a bare literal, 86400000L, and it needs a comment to explain that it means one day. The related activity repeats the same literal in several places. The wanted outcome is that the one-day default reads clearly as a day wherever it appears, with no hand-computed millisecond values to check.

When a load request arrives, Audio217091_PlaylistManager reads the filename and the MAX_AGE_MILLISECS extra. If the caller omits the extra, it falls back to 86400000L. A comment next to it explains that this equals 24 hours. The value is correct, but anyone reading it has to trust the comment or redo the arithmetic. The activity sends the same literal from onCreate and onRestart, and its javadoc spells out 24 × 60 × 60 × 1000. I want one named meaning of "a day" used everywhere.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. A project-local constant would work, but the platform one needs only an import and leaves nothing to keep in sync. Behaviour is unchanged: the default stays one day, and an explicit extra still overrides it. I will shorten the comment, and update the activity's call sites and javadoc to match. A test only needs to check that a load request without the extra still treats a cache one day old as the boundary.